The overlay-permission helper gates its Android 6.0 checks on the bare number 23, so a reader has to know that 23 means Marshmallow. The gates should read as the named Android version, with behavior unchanged on every device. This matches a wider push to replace magic numbers with named values.

WindowPermissionCheck has two gates on `Build.VERSION.SDK_INT >= 23`. The first is in `checkPermission`, before calling `Settings.canDrawOverlays`. The second is in the `requestCode == 0` branch of the result handler, where the permission is checked again and the "授权成功" toast is shown. 23 is the API level where `canDrawOverlays` was introduced. A raw literal hides that fact and can drift if someone edits one gate and not the other. I'm replacing both with `Build.VERSION_CODES.M`, the platform's own constant for the same value. I'm not adding a helper or a local constant, because the framework name already says exactly what the number means.

The comparison stays `>=`, so API 23 itself still takes the `canDrawOverlays` path, and lower levels fall through exactly as before. The `requestCode == 0` literal is a separate matter and stays as it is. Nothing changes at runtime, so there is no new behavior to test. A check that `checkPermission` returns true when `canDrawOverlays` is true on an API 23+ device is enough to confirm nothing regressed.